The wallet screen's setup methods have misleading names. The one that binds views and click listeners is called as if it creates app directories, and the one that fetches wallet amounts is called as if it registers a playback receiver. Rename them to match what they do, with behaviour unchanged.

In WalletActivity, onCreate sets the content layout and then calls createAppDirectories() and initViews(). createAppDirectories() creates no directories. It looks up views: it sets the back button's click listener and binds templeWalletLayout with its listener. initViews() only delegates to registerPlayReceiver(), which registers no receiver. It checks NetworkUtils.isNetworkAvailable and, when a token is present, requests the wallet amounts to fill the views that were bound earlier. The comments already explain this, but the names contradict them, and that invites wrong assumptions, such as expecting a receiver to be unregistered in onDestroy.

I rename createAppDirectories to findViews and registerPlayReceiver to loadWalletTotals. I keep initViews and the call order, because views have to be bound before the request callback writes into them. Both methods are private, so probably no other callers exist, but a quick search is worth doing. This is a pure rename, so a test only needs to confirm the screen still shows its totals online and keeps the layout defaults when offline or without a token.